The MUC room class still depends on an older set of helpers for occupant records, occupant presence, pub-sub node lookup and blank-string checks. The rest of the codebase has been moving to one shared class for each of these. Because of that, room code and the code that consumes its occupants would disagree on types once that code moves, and the room now needs the same helpers everywhere else uses. I want the room class moved onto those shared classes, with no change in behaviour: occupant parsing, subject fetching, profile-id lookup and occupant notifications should all work exactly as they do today.

MucRoom keeps its occupants in a map of nickname key to RoomOccupant. It builds each record in the static createOccupant, which starts from affiliation none, role none, OccupantPresence.unavailable and a null nickname, then fills those in from the presence packet. getOccupants returns a read-only live view of the map, and notifyOccupant passes each new record to OccupantUpdateTask. Blank checks go through StringHelper.isBlank, both in getSubject and in the profile-id block of the presence handler. That block fetches the "-community" or "-profile" node through PubSubNodeProvider.getNode.

The other classes in the package have moved on. OccupantUpdateTask is to switch its field and constructor to Occupant. JoinCommunityRunnable is to fetch nodes through PubSubManager. Several other classes now use StringUtils from the emoji package for string checks. If MucRoom keeps the old types, OccupantUpdateTask and whatever consumes getOccupants stop lining up with it. So this is a type and import consolidation and nothing more. Every call site should keep its arguments and its logic.

I'm swapping types one for one instead of adding adapters or converting between RoomOccupant and Occupant at the edges. Converting would leave two parallel occupant models alive in the package and would copy every record on each presence update. The same reasoning applies to the helpers: a thin wrapper around StringHelper or PubSubNodeProvider would only delay the cleanup. What each swap depends on is that the new class matches the old one. Occupant needs a constructor taking the JID string, plus the same setters createOccupant already calls. Presence in the alarm package needs an unavailable constant and a fromPacket factory that accepts the same packet type. PubSubManager.getNode must take the connection and node id and return something assignable to w. I still need to confirm each of these against the real classes before relying on them.

The subtle point is StringUtils.isBlank compared with StringHelper.isBlank. If one treats whitespace-only strings as blank and the other does not, or they handle null differently, getSubject changes when it queues FetchSubjectTask. The profile-id block also changes when it falls back to SubjectStore, and then to the node's info, before saving. I'll read both implementations. If they differ, I'll use whichever StringUtils method keeps today's semantics. The same concern applies to Presence.fromPacket: it has to map the packet modes to the same values OccupantPresence did, and it must never return null. Callers compare statuses with equals and rely on the field never being null.

The rest of the work is keeping the package compiling. OccupantUpdateTask changes alongside this class. Any caller of getOccupants, and anything that reads an occupant's presence field, probably needs its declared types updated too. The nickname-change branch builds a second occupant through createOccupant, and the old/new lookup keeps the previous record, so both change type but keep their logic. Once nothing references RoomOccupant, OccupantPresence, PubSubNodeProvider or StringHelper, those classes can be removed, but I'll search the project before deleting any of them.

Tests should check that createOccupant gives the same defaults when the packet is unavailable. An unknown affiliation or role string should still leave none, and an available packet should produce the expected presence and status. getSubject should return a non-blank subject directly and queue a fetch when the subject is blank, including a whitespace-only subject to lock in isBlank's semantics. The profile-id path should try the stored value before asking the node, and save only a non-blank id that comes from the node. Finally, notifyOccupant should still hand OccupantUpdateTask the same record that is put into the map.